The sync strategy values "0", "1" and "2" are written as bare string literals across the polling profile definitions and the preferences code. The built-in driving and home profiles use "2", travel uses "1", and the parser maps Wifi, Always and Never to those same literals. Nothing ties these strings to the sync strategy they stand for, so a reader has to guess that "1" means Wi-Fi only. A typo would also silently pick the wrong behaviour. These places should refer to the strategy values by name, and the stored values and current behaviour should stay exactly as they are.

Right now PollingProfileData hard-codes sync strategy strings in several places. DRIVING_PROFILE and HOME_PROFILE pass "2" and TRAVEL_PROFILE passes "1". assignProperties falls back to "1" when it calls convertObjectToSyncStrategy. That method maps the provider value for Wi-Fi to "1", "Always" to "2" and "Never" to "0". It also accepts the literal digits "0", "1" and "2" as they are. LatifyPreferences does the same, defaulting PREF_REALTIME_SYNC_STRATEGY to "2" in both getRealtimeSyncStrategy and isRealtimeSyncEnabled. Its comment says mapping the string to a strategy is left to RealtimeSyncStrategy. The meaning of each digit therefore lives in RealtimeSyncStrategy, while the digits themselves are scattered around the codebase.

The fix is to use named constants on RealtimeSyncStrategy: NEVER_STRATEGY, WIFI_ONLY_STRATEGY and ALWAYS_STRATEGY. Those constants need to exist there, or be added, and I still need to check that they hold exactly "0", "1" and "2". Any other values would change what is persisted and what getRealtimeSyncStrategy resolves. I am putting the constants on RealtimeSyncStrategy, not on PollingProfileData, because that class already owns the string-to-strategy mapping. An enum would be tidier, but profile fields and SharedPreferences both store plain strings, so string constants keep every signature and stored value unchanged.

I am leaving the branch that accepts the raw "0", "1" and "2" alone. It checks incoming property text that may come from older stored data, not values the code picks itself. Switching it to constants would be harmless if the values match, but it is not needed to make the intent clear. The two LatifyPreferences defaults should change together with this file so that no bare "2" is left for the default. Other callers that pass these literals probably exist, and a search for them is worth doing.

A test should confirm that the driving and home profiles resolve to the always strategy and travel resolves to Wi-Fi only. It should check that convertObjectToSyncStrategy returns the same strings as before for "Wifi", "Always", "Never" and for raw digits. It should also show that assignProperties with an unrecognised value still falls back to Wi-Fi only, and that an empty preference store still yields the always strategy.